The BudgetCalculator that AppState holds is reached through accessors named getRegistry and setRegistry, and the field behind them is called registry. The name misleads. The object is the budget calculator, and every caller uses it to recalculate budgets, roll up groups or scale allocations. Anyone reading code like AppState.getInstance().getRegistry().calculateBudgetFor(...) has to look up what a "registry" is before the line makes sense. Please rename the accessor pair and the field after what the object actually is, and update every caller and test. Behaviour must not change.

AppState keeps one unnamed.BudgetCalculator in a private field called registry. It exposes the field through getRegistry() and setRegistry(...), and the setter wraps the assignment in a try that swallows unnamed.StateException. Callers all over the code go through this accessor. They include BudgetDocument.refreshOnOpen and writeDelimited, ScreenUpdater, TableDialog, BudgetImporter, ClassicMmbExporter, BudgetPreferencesDialog, CurrenciesDialog, and BudgetCalculator itself. The startup frame EPBudgeting installs the calculator with setRegistry(new BudgetCalculator()), and BudgetTest does the same in its setup. The operations called through it are calculateBudgetFor, calculateBudget, calculateAll, rollUpGroups, scaleAllocations and the calculateLine/GroupOptions family. None of these is registry behaviour. The only problem is the name, and it makes every call site harder to read.

The simplest move is a straight rename to getCalculator and setCalculator, with the field renamed to calculator. It matches the declared type and the verbs callers already use. I could keep getRegistry as a deprecated delegate for a while. But both accessors live inside this application, and every caller can be updated at once, so leaving two names for the same object would just carry the confusion forward. I also want to keep the setter's odd try/catch around the assignment exactly as it is. Its purpose is unclear to me, and this change is meant to be purely cosmetic.

The part that needs care is the list of callers, not the rename. That means the production classes named above and also the tests: BudgetTest, ExportImportTest, and PrintReportTest, which uses a local app variable rather than AppState.getInstance(). BudgetCalculator calls app.getRegistry() on itself in several wrapper methods, and those calls have to change too. I also need to search for anything that refers to the accessor by string, such as reflection, bean property names or persisted settings. I don't expect any, but a textual search for "Registry" across the project is cheap and also catches comments. If any direct call were missed, the compiler would flag it, since the old methods disappear entirely.

There are no edge cases in behaviour. The object instance, when it is set and its null-before-startup state are all unchanged. The static BudgetCalculator.recalculateBudget path in TableDialog, which does not go through the accessor, stays as it is.

For testing, the existing BudgetTest already covers the right ground once its calls move to the new names. It sets the calculator in setup and asserts that calculateBudgetFor returns true and produces the expected amounts: recalculating at each level, fringe summaries, currency conversion to 75, bad-formula handling that leaves d1 at 1000, and the reload path on a copied document. If those assertions pass unchanged, together with ExportImportTest and PrintReportTest, the rename has kept behaviour intact. I don't need a new test, because the point is that the numbers stay the same.